EdgeLightingFragment brings in two things under aliases that do not match their real names. LocalBroadcastManager is imported as LocalBroadcastHelper, and showReviewDialog is imported as requestReview. Anyone reading or searching the fragment sees names that exist nowhere else in the project, which makes it harder to trace where broadcasts are sent and where the review prompt is shown. The fragment should use the real names LocalBroadcastManager and showReviewDialog everywhere. Behaviour must not change: the same broadcasts are sent and the review dialog is shown under the same conditions.

The fragment's imports rename two symbols. androidx's LocalBroadcastManager becomes LocalBroadcastHelper, and app.media2.showReviewDialog becomes requestReview. The body then uses those aliases. Several places, after saving settings or an icon model to preferences, call LocalBroadcastHelper.getInstance(requireContext()).sendBroadcast(Intent(...)). One place inside activity?.run calls requestReview(this) when "IS_RATED" is false, and then sets "IS_SHOW_RATED" through getShareUtil(). The aliases add nothing. Nothing in this file clashes with either real name, so the renaming only hides what is being called.

One option is to keep the aliases and add comments, but that leaves grep and navigation still failing on the real names. The plain fix is to drop the `as` clauses and use LocalBroadcastManager and showReviewDialog directly. Both are the same declarations the aliases pointed to, so every call resolves to exactly what it did before. No arguments, Intent actions, ordering or preference writes change. The comments about saveData broadcasting the whole settings object, and about the review being requested at most once, stay true.

I need to replace every use of the aliases, not just the import lines. That means the color-list broadcast, the broadcasts in both icon-selection branches, the one after saveData(), and the review call. Any use I miss becomes an unresolved reference, so the compiler catches it. I should also check that no local member or other import in this class is named showReviewDialog or LocalBroadcastManager. A member with that name would now shadow or clash where the alias did not. Nothing else in the file suggests such a clash, but it is worth a look before building. Other files in the same cleanup probably drop similar aliases, and each one needs the same check.

Since this is a pure rename, a successful compile is the main check. If there are tests around the fragment, they should confirm three things. Changing colors or icons still sends the same broadcasts. saveData() still runs before the settings broadcast. The review dialog is still requested only when "IS_RATED" is false, with "IS_SHOW_RATED" set right after it.